Resolving variables in the Natural debugger crashes with a NullPointerException when no stack frame is active, for example when a thread exists but no frame is selected. Resolution should keep going without the frame-specific PAL data rather than fail outright.

In VariableResolver, once a naturalThread is available, the code sets containerPool from naturalThread.getVariableContainers(). It then casts activeStackFrame to NatDebugStackFrame and calls getPalStackFrame() on it, with no check. When activeStackFrame is null, that call throws, and the PAL properties and isMainframe setup that follow never run. The nearby comments stress ordering: containerPool has to be assigned before parseExpressionAndLookup. So I want to leave that assignment and the rest of the sequence exactly where they are.

I'll put a null check around only the palTypeDbgStackFrame assignment. If there is no frame, it keeps whatever value it had before. I still need to confirm that the later code using palTypeDbgStackFrame copes with it being null; it probably does, since there is already a no-thread path. A test should resolve an expression with a thread but a null active frame. It should check that no exception is thrown and that containerPool and the PAL properties are still set.